The detail screens for events, news, points of interest and information sheets use misleading names. The field that holds the HTML description is called `textView_description`, but it is a WebView. The loading spinner is a ProgressDialog, but it is stored as `alertDialogBuilder`. The polling timer's interval parameter is just `p`. Anyone reading these activities is misled about what each object is and what it does. I want every detail screen renamed so each name matches its real type and purpose. Behaviour must stay exactly as it is.

In the event details activity, the description view comes from `R.id.event_description` and is cast to WebView. Its field is still called `textView_description`, and `paintUi` calls `loadDataWithBaseURL` on it with the event's HTML description. The loading indicator is built in `startProgressDialog`. It is a ProgressDialog: not cancelable, with a spinner style and the message "Cargando datos". Yet it lives in a field named `alertDialogBuilder`, as if it were an AlertDialog.Builder. `startTimer(long p)` passes `p` as both the delay and the period of `scheduleAtFixedRate`, and the name says nothing about that.

The names probably started from a TextView layout and a builder-style dialog, were never updated, and then got copied into each sibling activity. The information sheets, news and POI detail activities have the same three mismatches, so I fix them all in one pass. That keeps the screens consistent with each other.

I could go further. The description could become a real TextView again. Or the duplicated polling-and-dialog logic could move into a shared base activity, since the code is nearly identical across these classes. I am not doing either here. Swapping the view type would change how the HTML renders. Extracting a base class is a larger structural change that deserves its own review. A rename to `webView_description`, `progressDialog` and `time` removes the confusion without touching any behaviour. That makes it easy to check and safe to land alongside other work.

The fields are private, so nothing outside each class refers to them by name. The references inside anonymous classes still have to change, though. The `runOnUiThread` Runnable calls `EventDetailsActivity.this.alertDialogBuilder.cancel()` once `Api.getEventDetails().getE_id()` is non-empty. The timeout branch cancels the dialog the same way once the remaining time has run out. Both must point at the renamed field. So must every setter call in `startProgressDialog` and the `loadDataWithBaseURL` call in `paintUi`. The layout ids such as `event_description` stay as they are; only the Java names change. The TextView fields that really are TextViews keep their names.

Beyond the four activities I know about, I still need to search the project for other detail screens. Any that copied this pattern need the same treatment, or the naming will drift again. I also need to check whether any comment or helper mentions the old names. The timer comment about the first tick coming after the dialog exists still holds, because ordering and timing do not change.

Since nothing functional should change, the main check is that the project compiles with no leftover reference to the old names. For a test, I would pin down the visible behaviour on a detail screen. The non-cancelable spinner appears while loading. It is dismissed and the UI painted once the id arrives. It is dismissed on timeout if nothing comes in time. The description WebView receives the HTML. If such a test exists, it should pass unchanged.